The Retrofit service interfaces, starting with OrderApi and also PersonalApi, DriveApi and CommonApi, declare every endpoint as returning an unclear type, t_2 from g8. Nobody reading the interface can tell what that type is or which reactive operators it supports. Callers should get the standard RxJava 3 Observable wrapped around the same BaseResponse payloads, so network code reads plainly and composes with the usual RxJava tooling. Endpoint paths, HTTP methods, parameter names and payload types must all stay exactly as they are. Only the declared return wrapper should change.

Every method in OrderApi is declared as returning t_2 of a BaseResponse, imported from g8. The order list endpoints return t_2<BaseResponse<List<OrderBean>>>, getOrderInfo returns t_2<BaseResponse<OrderDetailBean>>, and the settlement, toll, reassignment, report, chat and cancel calls follow the same pattern. The name says nothing about behaviour, so anyone touching this layer has to go and look up what t_2 is before they can chain, subscribe or dispose. The same wrapper appears in PersonalApi, DriveApi and CommonApi, so the confusion spreads across the whole network layer.

I want these return types to say what they are: io.reactivex.rxjava3.core.Observable. That is the type Retrofit's RxJava 3 call adapter produces. It is the natural fit for request-style calls that emit one BaseResponse and then complete. I considered Single, because each call yields exactly one response. But the existing subscribers are probably written against an Observable-shaped API. Switching to Single would mean rewriting every consumer's observer type at the same time. Keeping Observable keeps this a type-name change and not a change in behaviour.

The change is mechanical. In OrderApi I swap the import and replace t_2 with Observable in every method signature: getOrderList, getOrderInfo, updateOrderStatus, the amount and price-rule calls, submitOrderPhoto, the report and reassignment calls, grabOrder, the IM list, send and notice calls, updateDriveStatus, the carpooling calls and cancelOrderByDriver. The generic arguments stay the same, including the nested List types. So do all annotations: @GET, @POST, @FormUrlEncoded, @Field, @FieldMap and @Query, along with their string keys. The doc comment on getOrderIdList, which compares it with getOrderList, still holds. Parameter order matters for calls like updateNavOffset and sendNavAnnouncementLog, and it stays untouched.

I apply the same edit to PersonalApi, DriveApi and CommonApi so that no interface still mixes the two wrappers. The import line I am writing begins with "Noneio" and not "io". That prefix is unusual, and I still need to confirm it resolves to the RxJava 3 Observable on the classpath before relying on it. Beyond the interfaces, I still need to check several things. Retrofit should be built with the RxJava 3 call adapter factory, or these signatures fail at service creation. Every call site that stored or passed a t_2 should now accept Observable. Any custom transformers, such as scheduler or response-unwrapping helpers, should be typed against Observable. The RxJava 3 dependency itself should be declared in the build.

There are a few edge cases. Endpoints that reuse one path with different parameters, like the two drive-message-list methods in PersonalApi, keep their separate signatures. Multipart uploads in CommonApi keep their @Part parameters. Methods that take a RequestBody via @Body are unaffected apart from the return type. Payload types such as BaseResponse<String> in DriveApi stay as they are.

For tests, I would create each service through the configured Retrofit instance and assert that proxy creation succeeds. That catches a missing call adapter. Against a mock server, I would call one GET (getOrderInfo), one form POST (getOrderSettlement) and one @FieldMap POST (updateOrderStatus). Each test should check that the request path, method and encoded fields match what they were before, and that the Observable emits a single BaseResponse and then completes.